The camera colour-match screen is hard to maintain. Its base class and many of its framework calls go by short names whose meaning is unclear, such as a base class `e.b_2`, `z().i0`, `fragment.k()` and `d_2.F(1)`. It also imports its resources, UI helper and colour model from packages that the rest of the app is moving away from. The sibling activities are being brought onto the standard AndroidX API and the project's own package layout. This screen has to follow, or it stops compiling. Behaviour must stay the same:

- camera permission handling
- swatch hand-off
- forced light theme
- fragment setup
- orientation rule

Right now the activity extends a base class named `e.b_2`. In `onCreate` it calls `d_2.F(1)`, looks up its fragment through `z().i0(tag)` and commits it with `z().m().p(...).h()`. The nested `CameraPermissionRequester` reaches the host through `fragment.k()`, reads a string through `fragment.R(id)` and asks for the camera with `fragment.o1(array, 1)`. The helpers come from `c1.UiUtils`, the swatch type from `d1.Colors`, and R from the allseasons package. None of these names tell a reader what they do. The other activities are switching to the `com.melbera.me` root R, a `misc` utility class and a `model` palette class, so this file would break once they land.

The plan is to map each unclear call onto the AndroidX method its signature and use imply:
- The base class becomes `AppCompatActivity`.
- `z()` becomes `getSupportFragmentManager()`. `i0` with a tag becomes `findFragmentByTag`, and `m`, `p`, `h` become `beginTransaction`, `replace` and `commit`.
- `F(1)` becomes `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO`, since 1 is the value of that constant. The screen keeps forcing the light theme.
- On the fragment side, `k()` is used as a Context for an Intent and for `checkSelfPermission`, so I take it as `getActivity()`. `R(int)` returns the toast text, so it becomes `getString`. `o1(String[], int)` becomes `requestPermissions`.

I could wrap these in local helpers or keep a thin base class. Using the standard names directly matches what SwatchActivity, PaletteActivity and PaletteSwitcherActivity now do, and it leaves no indirection to decode later.

The imports move with the rest of the project. `UiUtils` becomes `Utils`, keeping `showToast` and `getScreenMetrics`. `Colors.Swatch` and `Colors.SwatchSerializer` become `Palette.Swatch` and `Palette.SwatchSerializer`, and R comes from `com.melbera.me`. `ColormatchFragment` stays imported from `b1` in this file. Whether it moves too still needs a look elsewhere.

There is one subtle point. The swatch extra is keyed by the Swatch class's `getName()`, so renaming the class changes the key string. SwatchActivity writes and reads with the new expression on both sides. I still need to check that `ColormatchFragment`, or whatever reads this extra, uses the same expression. Otherwise the swatch would silently arrive as null.

The permission request code stays 1, because it has to match the case in `onRequestPermissionsResult`. The pending swatch is still stored only when a request is actually made, and the no-op when no fragment is held stays as it is. `getActivity()` can return null if the fragment is detached, but that is the same exposure the existing accessor already had. `NO_HISTORY`, the fade transition and the landscape-under-500-height fallback to portrait are left untouched.

A test should pin down four things:
- With camera permission already granted, `requestCameraAndOpen` starts ColormatchActivity, carrying the serialized swatch under the new key, or no extra at all when the swatch is null.
- Without permission it requests the camera with code 1 and launches once the result grants it.
- On denial it shows the `request_permission` toast.
- Recreating the activity reuses the tagged fragment rather than stacking a second one, and the default night mode ends up as `MODE_NIGHT_NO`.